The LVCircularRing spinner reads its two colour attributes by bare positions 1 and 0 in a hand-kept styleable array. Reordering the attributes silently swaps the background and arc colours. Each colour should be tied to its named attribute, circleColor or arcColor, so the order no longer matters.

Today LVCircularRing obtains its TypedArray from StyleableIds.LVCircularRing and then calls getColor(1, ...) for backgroundColor and getColor(0, ...) for progressColor. A comment warns that reordering the attributes swaps the colours. The positions are only correct as long as that array keeps one particular order. Nothing ties index 1 to the circle colour except that comment. The generated R.styleable.LVCircularRing array comes with named index constants, R.styleable.LVCircularRing_circleColor and R.styleable.LVCircularRing_arcColor. Switching to it means each read looks up its own attribute, whatever the declared order. I'll import com.galdatro.driverexam.R in place of app.res.StyleableIds. The recycle after both reads, and the existing colour defaults, stay as they are.

This only works if the attrs declare a LVCircularRing styleable with circleColor and arcColor, so I need to check that. DatePickerView has the same bare-index habit with getInt(0, YMD), and it moves to R.styleable.DatePickerView_pickerMode. Other callers of StyleableIds probably need the same treatment. A test should inflate the view with distinct circleColor and arcColor values and assert that backgroundColor and progressColor each get the right one.